Every remote data source still makes its network calls through the networklib `executeLoop` helper. Callers should use the library's plain `execute` call instead, so all data sources go through one consistent entry point. The existing requests and response handling must keep working.

In GisMatchRemoteDataSource, the POST request is built with JSON headers and then run through `executeLoop(ResponseBodyWrapper::class)`. After that, the code reads `response.response` and its `addressValidationStatus`. The same pattern shows up in the other remote sources. Some pass the class literal, such as ServiceResponse, SignUpResponse or MobileConfigResponse. Others rely on a declared type, as in `val response: ResponseBodyWrapper = request.executeLoop()`. I'm switching all of them to `execute` from the same package so they share one call path. The import changes in each file too.

`execute()` takes no class argument, so the result type has to come from inference. That probably means `execute` is a reified generic. Where a call sits in a chain with no declared type, I still need to check that inference resolves to ResponseBodyWrapper, or else add an explicit type on `response`. Any difference in retry or looping behaviour between the two helpers also needs checking in networklib. A test should confirm that the parsed wrapper and its validation status come back the same as before.